The investor after-close import and change tests are labelled with opaque codes like "E6" and "O5". The codes appear in the class comment, in the test method names, in step comments and in the screenshot names. Anyone who does not know that internal numbering cannot tell what a test covers, and the screenshot files carry the same meaningless prefixes. The test names, comments and screenshot names should say in plain words what is being exercised: importing after the close, changing an order after the close, and refusing a wrong PIN. The behaviour of the tests must not change.

Right now ImportExcelInvestorJobsTest has two tests, e6ImportAndO5ChangeAfterTheClose and o5WrongPinAfterTheClose. They log in as INV01 with PIN 1234 and set the market session code to 'K'. They open ImportExcelAfterCloseScreen and AChangeOrderAfterCloseScreen and drive keys through them. Along the way they take screenshots named "e6-investor-import-afterclose" and "o5-investor-change-afterclose". The class Javadoc opens with "E6 and O5 for an investor", and the inline comments start with "E6:" and "O5:". Those codes only make sense alongside some outside list of cases. The test itself already describes what it does in words, so the codes add nothing a reader can use.

The need is purely readability. I want to drop the codes and let the names describe the action. The methods become importAndChangeAfterTheClose and wrongPinAfterTheClose. The step comments become "the import:" and "the change:". The screenshots become "investor-import-afterclose" and "investor-change-afterclose". I could instead keep the codes and add an explanation next to them. That would leave the method names and screenshot files still keyed to numbering a reader has to look up elsewhere, so removing the codes is cleaner.

Nothing about the steps changes. The key presses, the waits on the grid rows built from o1.orderNo and o2.orderNo, the check that the price becomes 32.75, the assertion that the volume stays 200, and the finally block that puts the session code back to 'O' all stay as they are. Only comments, identifiers and two string literals passed to k.shot are touched.

The screenshot names matter more than the comments. Something may consume those files: a comparison against stored reference images, a report, or a script that collects them by name. That still needs a look. If stored images or lists refer to the old "e6-"/"o5-" names, they need renaming too, or the next run may show a missing baseline. The same goes for anything that selects these tests by method name, such as a suite definition or a CI filter. Other test classes may use the same coding scheme, for example ImportExcelJobsTest, which this test borrows sample() from. Renaming them for consistency is a separate decision, and I leave them alone here.

No new test is called for. The check is that both renamed tests still run and pass exactly as before, and that the screenshots come out under the new names.